The file-download dialog is written against a fragment base class with unclear, single-letter lifecycle and helper methods: B, K, L, Y, S, R, X, r, v, o, p. It also still calls collaborators by names that are being renamed alongside it: the cache manager's accessor and file lookup, the share helper's URI method, the download state's status and close fields, and the detail-fragment and replace-fragment utilities. It should sit on the standard AndroidX dialog fragment and its documented callbacks. Downloading, showing progress, opening the file and falling back to the detail view must all behave as they do now.

Today the dialog extends a base class whose lifecycle hooks have names that say nothing. B reads the arguments bundle from R() and builds the downloader and request. K adds the listener and starts the download unless the dialog is finished. L removes the listener. Y builds the AlertDialog with a message TextView and a horizontal ProgressBar. Context comes from S(), the arguments are set with V(args), dismissal is X(false), string formatting is r(...), the "is added" check is v(), the fragment manager is o() and resources are p(). Nobody can tell which framework callback each of these is without tracing it. The accompanying work also renames the collaborators, so the dialog now calls names that are going away.

The fix is to extend DialogFragment directly and override the real callbacks. B becomes onCreate, with requireArguments() in place of R(). K becomes onStart, L becomes onStop and Y becomes onCreateDialog(Bundle). For the helpers I use requireContext(), setArguments, getString, isAdded(), getParentFragmentManager() and getResources(). I keep the order of each callback as it is. In onStart the listener is still registered before start so it sees whatever state start reports. In onStop the listener is removed before super.onStop(), and as the comment says, only onCancel cancels the download. The color lookup moves to ContextCompat.getColor with the same resource id, so the old color helper import can go.

For dismissal I call dismiss() in place of X(false). The false argument probably selects the variant that does not allow state loss, and dismiss() is the plain form of that. I should still check this against the base class before trusting it, because if X(false) meant something else, dismissing after onSaveInstanceState would behave differently. The early-exit paths need the same care. When FileShareUtils cannot produce a URI, the dialog dismisses and then calls showDetail. When startActivity throws ActivityNotFoundException or another RuntimeException, result is 2 or 3 and the dialog again dismisses and shows the detail. Case 3 dismisses and shows the detail. Case 0 closes only when the state says the user cancelled. The finished flag and the null guards on messageView and progressBar stay as they are, so a late callback after the first terminal state does nothing.

Several call sites have to follow the collaborator renames. MediaCacheManager.getInstance becomes get. getFile becomes fileFor. FileShareUtils.getUri becomes getFileUri. The state's status and closeRequested fields become kind and cancelled, and the ordinal helper now lives in ArgChecks. PopoUtils.replaceFragment becomes ViewUtils.replaceFragment, and FilePreviewFragment is now AttachFragment, whose newInstance takes the same five arguments in the same order. AttachFragment and AttachClickListener are being moved to standard names at the same time, so the detail fragment the dialog pushes must match that new type. The argument keys beginning with "popo.file.open." and the "popo-file-detail" tag stay unchanged, so saved state and any lookups by tag still work.

One detail: the comment in showDetail still mentions v(). I should reword it to isAdded() so it does not point at a name that no longer exists here. dpToPx keeps its rounding and only reads density through getResources(), so the documented example of 24 dp at density 2.75 giving 66 px still holds.

Tests should pin down the following. newInstance followed by onCreate restores every argument. The three required ones (source, fileName, scope) still throw when they are missing. A finished dialog does not restart the download in onStart. A state of ordinal 2 with a resolvable handler dismisses without showing the detail. Ordinal 2 without a handler, and ordinal 3, both dismiss and place an AttachFragment in the container. Ordinal 0 dismisses only when cancelled is set. Any other ordinal with a total of zero or less keeps the bar indeterminate; otherwise it sets the percentage and the formatted size text. showDetail must do nothing when the fragment is not added or when container is View.NO_ID or 0.